The activity's binding to the audio cache service goes wrong when it is stopped before the connection arrives. Each onStart can ask to bind again while an earlier request is still pending, and onStop leaves pending bindings in place for both the player and cache services. Bindings should be requested once per start and always released on stop.

Right now onStart binds to AudioCacheService whenever cacheServiceBound is false. That flag probably flips to true only in cacheConnection's onServiceConnected. Until then, a second onStart issues a second bindService for the same connection. In onStop, unbindService is called only if cacheServiceBound is true, so a bind that was requested but never connected is never released. The player side already tracks bindRequested to avoid binding twice, but its onStop also checks only serviceBound, so it leaks the same way. The comment there even says it unbinds "only after a connection".

The fix is to track the request and not just the connection. I'll add cacheBindRequested, set it just before the cache bindService, and have onStart skip binding when either flag is set. In onStop, both services unbind when either their bound flag or their requested flag is true, and all flags are reset so the next onStart binds fresh. unbindService is valid for a bind that is still pending, so this is fine. I'll update the comment to say it unbinds any requested binding. A test should stop the activity before the service connects and check that unbind happens once, and that a stop/start cycle leads to exactly one new bind.